Three things misbehave in the NFSv4.1 client. When the server refuses a SEQUENCE, for example with a bad slot or a delay, the client still moves that slot's sequence on, so the next call on that slot is out of step. When a session dies and several operations hit it at once, each one rebuilds the session instead of one doing it while the others wait. And `mkdirs` succeeds silently when a plain file already sits at the path. The wanted outcome: refused calls leave the slot untouched, a dead session is rebuilt exactly once under concurrency, and `mkdirs` over a file fails. Tests should pin all three down.

Right now `Nfs4Connection` sets `gotReply` whenever any reply comes back, verified or not, and calls `slot.advance()` in the finally block. That means a SEQUENCE the server refused, with NFS4ERR_BADSLOT or a delay, still moves the slot's sequence on, even though the server never consumed the slot. The rebuild path calls `establishSession()` directly from whichever compound saw the dead-session status. It takes no lock and does not check whether someone else already rebuilt. So N concurrent callers produce N new sessions, and they can do it while other compounds still hold slots from the old table. Separately, `Nfs4Mount.mkdirs` swallows `Nfs4FileExistsException` at each level, so a regular file in the way goes unnoticed.

For the slot, I'll move the advance into `executeWithSlot`, inside the branch where the SEQUENCE result `isOk()`, next to `applySequenceResult`. The finally block then advances only for an unverified reply, since that one may have been consumed. For the rebuild, the `turns` read/write lock already exists and is taken for writing when a doubted compound is repeated. Reusing it means no compound holds a slot while the session is swapped. I'll capture `sent = this.sessionId` under the read lock, together with the table. Then, under the write lock, I rebuild only if `sent.equals(sessionId)`. A thread that arrives after a rebuild keeps the fresh session and just retries. I'd rather do that than add a separate monitor, because a separate monitor wouldn't keep in-flight compounds out. The turns comment needs updating to mention the rebuild.

For `mkdirs`, the catch should check `isDirectory(level)` and rethrow if the path is not a directory. An existing directory must still pass silently, and the test covers both cases.

The slot test is the awkward one. I'll replace the private `slots` field by reflection with a `SlotTable` one entry larger than `foreChannel().maxRequests()`, then acquire the granted slots so that the next compound lands on the extra one. The server should answer NFS4ERR_BADSLOT. Acquiring again should then give a slot whose `sequenceId()` is still 1, the value the test expects for an unused slot. After that I restore the original table. I'll check this assumes the test can construct `SlotTable`, which probably means it sits in the same package.

For the rebuild, I'll destroy the session with `compoundNoSequence` and `DestroySession`. Then eight virtual threads, released together by a `CyclicBarrier`, each run `stat` twenty times. I'll count log records on the "net.velledex" logger whose message starts with "NFSv4.1 session" and expect exactly one, with no failures. That prefix has to match what `establishSession` actually logs, which I still need to confirm. The handler must be removed in a finally block so it doesn't leak into other tests.